Currency prices are now supplied in dollars, while the buy, sell and change figures stay in rials. The amount calculator still builds its rates partly from the price field. Rial-to-coin and coin-to-rial rates are therefore scaled by the tiny dollar price of the rial, and coin-to-coin rates use the paid coin's dollar price. As a result, conversions show nonsense amounts. Rates should come only from the rial figures, so that conversion results match what users expect to pay or receive in rials.

Today AmountClaculatorV3 mixes two kinds of figure. Buying BTC with rials gives a rate of BTC's buy figure divided by the rial's price. Selling BTC for rials gives BTC's sell figure over the rial's price. Between two coins, the paid coin's price is divided by the received coin's change figure. That only worked while every field of a currency was in the same unit. Now the price field holds a dollar amount: the alarm screen, for example, shows Bitcoin at 65,000 $ and no longer at a rial-sized number. Any rate that touches the price field comes out wrong by the dollar-to-rial factor.

The fix is to stop reading price in the rate calculation and work only from the rial figures. Rial-to-coin uses the coin's buy figure, coin-to-rial uses its sell figure, and coin-to-coin divides the paid coin's change figure by the received coin's change figure. I could instead convert price back to rials inside the calculator. That would need an exchange rate the calculator doesn't have, and it would duplicate what the rial figures already express. For the rial itself, those figures are naturally 1, so its own entries drop out cleanly.

The test should pin down that price is ignored. The rial fixture keeps a price of 0.00002 but has 1 for the other three figures. The expected rates are then 61000 for buying BTC and 59000 for selling it. The BTC-to-USDT rate should be 60500 over 1.02, not 60000 over 1.02. The round trip between calculateAmountTo and calculateAmountFrom must still invert exactly. Passing -1 as the rate should still make the calculator compute its own, so 30,500 rials buys 0.5 BTC. Other places that read price for arithmetic rather than display probably need a look as well.